If the camera screen is recreated while the camera app is open, for example because the system reclaimed the app's process, the photo that was just taken is not sent to the cropper. The capture location the screen kept is gone by the time the result comes back. The user loses the shot. The newest picture in the media store should still be found and opened in the crop screen.

PreviewActivity launches ACTION_IMAGE_CAPTURE with request code 2132. When the result returns, it probably relies on its imageUri field to know where the shot was written. If the activity was rebuilt in the meantime, that field is null. The camera also returns no data intent, so nothing reaches CroppyActivity. I want a fallback for a RESULT_OK with a null imageUri. In that case the screen should query the MediaStore images collection for the latest entry, probably by date_added, and pass its file to the cropper. I prefer this to only saving imageUri in instance state. A saved field does not survive every recreation path, while the media store is where the camera actually put the picture. This still needs a look at how the production code reads the result. It should also not crash when the query returns no rows or the _data column is null.

The test builds PreviewActivity fresh, so its imageUri is null from the start. It installs TestMediaProvider and inserts one row whose _data points at a real PNG. It then starts the capture intent with 2132 and feeds back RESULT_OK with no data. Finally it checks that the next launched intent carries a CropRequest under CroppyActivity.KEY_REQUEST, and that the request's sourceUri equals Uri.fromFile of that shot. This fixes both the fallback source and the file-URI form the cropper receives.